Drivers cannot reach their unpaid trip bills, or the card-to-card screen, from the main screen. The bill list only exists when something builds it by hand, as the bill flow test does. The main screen should offer a bills button that opens the driver's current trips as a bill list, and a card button that opens card-to-card. The bill flow test should go through the real main screen the way a driver would.

Right now MainClickListener handles buttons like tripsButton and accountButton, but it has no path to a bill list. BillFlowTest.b1 works around this. It opens a bare ListFragment, attaches a BillListAdapter built from a local trip list, and then checks top() and act.onBackPressed() on the test host. So it proves the adapter works, but not that a driver can ever reach it. I will add billsButton and cardButton to MainActivity's button array, which gives them the shared listener. In the listener, billsButton builds a ListFragment whose adapter holds a copy of TripStore.getInstance().trips, and pushes it with FragmentNavigator. cardButton opens CardToCardFragment. I am not making a dedicated bill fragment class yet, because a plain ListFragment with the existing adapter is enough.

The test then starts MainActivity and seeds TripStore. It clears the store first so trips left over from other tests don't leak in. Then it clicks billsButton and finds the fragment in R.id.mainFrame through the activity's fragment manager. The adapter gets a copy of the store, so the test should read the adapter's own items, not the store, when it waits for the list to shrink. The test needs to pin down four things: each click requests the bill for the right tripId, the list shrinks, a TripBillFragment with that id ends up in mainFrame, and after the last back press mainFrame is empty.